Callers across the browser, including TalraViaCommonHelper, reach the service-location check through ServiceLocationManager2. We want them all to go through the single ServiceLocationManager entry point. Then there is one source of truth for whether notification push is allowed in the current region, and behaviour does not diverge.

Right now TalraViaCommonHelper imports ServiceLocationManager2 and calls getInstance().isNotificationPushAllowed(). If that returns false, it logs " is no permitted area" and calls back with TalraViaResult(4). Many other classes gate on the same call: OverseaChecker, AccountModeUtil, HbIdManager, the report classes, SafeBrowseSettingsUtils and PersonalizedAdManager. I'm moving every caller to ServiceLocationManager together, so no class keeps reading region state through the old type. Some callers negate the result and others don't, and I'm keeping each one's polarity exactly as it is.

In this file only the import and the one call change. The early return, the log text, the result code 4 and the order of checks all stay put. I need to confirm that ServiceLocationManager exposes getInstance() and isNotificationPushAllowed() with the same meaning. I also need to grep for any remaining ServiceLocationManager2 references in files not touched yet. A test should mock the manager to disallow push and assert that the callback receives result 4. When push is allowed, the test should assert that the flow continues.